The list multi-select flag is referred to under several different import paths and field names (active, isActive, isSelecting, selectionActive, selectionMode). Callers need to reach the one shared flag consistently, so that entering or leaving selection in the downloads or watch-later list stays in step with the back key.

Right now ItemClickAction imports SelectionState from app.state and clears it through `active` when the last checkbox is unchecked, after turning off the fragment's and adapter's selection mode. Other callers reach the same concept through imports from selection, state and app.state, and through fields named isActive, isSelecting, selectionActive and selectionMode. Because of that spread it is unclear whether they all touch the single flag that MainActivity's back key is meant to read. I want one object in app.selection with one field, isSelectionMode, and every caller on that name.

Adding aliases to keep the old names would leave the confusion in place, so I rename at each call site instead. The same edit is needed in LongClickListener, SelectionCheckListener, ClickDispatcher, ListRefreshTask, DownloadingVideosFragment, WatchLaterActivity, the watch-later loader and MainActivity's import. Files I haven't touched yet still need a look for leftover imports. A test should check that a long press sets the flag, and that clearing the last selection resets it to false.